The editing screen's category panel and add-text panel are held through a shared, vaguely typed binding whose fields have meaningless one-letter names (r, s, t, u, v). Callers and tests must cast and guess which field is the root, the text field or the confirm button. I want each panel exposed through its own binding type, with clearly named, correctly typed views.

Right now EditingScreen declares both categoryViewBinding and addTextLayoutBinding as w_2 and builds the add-text one with w_2.b(view). To use them, the code casts: it writes ((LinearLayout) categoryViewBinding.r) to hide the category panel in onBackPressed and elsewhere, and ((TextView) categoryViewBinding.v) to set the category name. The tests do the same, casting addTextLayoutBinding.s to EditText and clicking .t and .u. Since the two panels share one type, nothing prevents reaching for a field that means something else on the other panel, and the names give no hint.

I'll give each panel its own binding class with typed fields. AddTextLayoutBinding gets a ConstraintLayout root plus addTextEdit, btnCheck and btnDown, all looked up by ResId. CategoryViewBinding gets root, tvCategoryName and closeSearch, and I still need to check which other views the screen uses from it. Then I swap out the w_2 import and drop the casts in EditingScreen. EditingScreenTest, TextJobsTest and the Editor helper move to the new names. The tests should still confirm that both roots start GONE, that btnCheck, btnDown and closeSearch have click listeners, and that the trim and blank-text behaviour of add-text is unchanged.